The team match page's invite list is built once, when the match starts. It shows the invite entrance and whatever friends the invite container holds at that moment. When the server's friend list arrives later, the page never shows those friends. The invite panel is also added without its background. The page's list should follow the invite container, so it shows the current friends whenever they change, and the panel should be shown with its background, as the mode center shows it.

Right now SingleModeMatchModule builds its list of InviteItem entries inline while setting up the window. It adds the "invite" entrance, then takes a snapshot of services.getInviteService().getInviteContainer().friends, then calls window.setInviteList. The container's friends are probably filled from the server after the controller's request returns, and on the first frame the snapshot is likely empty. Nothing rebuilds the list after that, so the page shows only the entrance.

The container is already the Kvo source that the panel and the mode center read. So I bind to its "friends" field with Kvo.addKvoBinding rather than polling or adding a separate callback through TeamInviteService. The list building moves into onInviteFriendsChange, annotated for InviteFriendContainer on thread 1, which should be the UI thread where setInviteList can run. It reads the friends from the intent's source, not from the service again. Setup still returns true after the binding. I also need a look at whether the binding fires once at bind time; if it does, the first list still appears immediately. I also pass needBg true to createInvitePanel so the panel is drawn with its background.

I still need to check whether the binding has to be removed when the match ends so the window isn't updated after it closes. A test should start a match whose server returns some friends and assert that the page's list holds the entrance first, then each friend in order. It should also check that the list follows a later change to the container.